The step layers are cluttered with redundant casts: `(Animation)` on `new Animation(...).autoRelease()`, `(Animate)`, `(Action)` and `(Node)` where the value already has the right type. The casts make the animation setup harder to read and produce IDE warnings. They should go, with behaviour unchanged.

In PopcornSte02 the butter and popcorn animations are built as `(Animation) new Animation(0, 0.6f, ...).autoRelease()`. The other files in this cleanup assign `new Animation(...).autoRelease()` straight to an `Animation`, pass `Animate.make(...)` straight to `pourAction`, and pass `Sequence.make(...).autoRelease()` straight to `runAction`. That suggests `autoRelease()` and the `make` factories return the caller's own type, probably through a covariant or generic return. If so, each cast is a no-op at runtime, and dropping it changes nothing. I should still confirm this in the engine classes so nothing stops compiling.

I will remove only the casts, not restructure the animation code. The tag 1 callback wiring on `butterAction` stays as it is. Where a cast was the only use of an import, as with `Action` in HotdogStep02 and `Node` in SodaStep01, the import goes too. No behaviour test is needed. A clean compile without unchecked-cast or redundant-cast warnings is the check, along with the butter melt still enabling the popcorn.